The member list test spells out the "failed refresh or page keeps the rows and toasts why, then recovers online" sequence by hand, and the wallet test repeats it. The commission test already keeps the same sequence as a private helper. All list tests should check this behaviour one way, so a fix or tightening is made once.

Today the member jobs test goes offline, pulls, waits for a toast containing "Connection refused", and checks the count stays at 10. It then resets ShadowToast, selects row 9, waits for the page-failure toast and checks 10 again. Back online, it returns to the top, pulls, selects row 9 and waits for 11 rows. The wallet test does nearly the same. Its pull check asserts the toast right away rather than waiting, and it expects 12 rows. The commission test has a private failingLoadsKeepTheRows that uses the starting count n. Unlike the member and wallet copies, it calls listLoadsDone after the failed page.

I'm moving that helper into AppTest as a protected method so all three tests share it. That means importing assertEquals there, and probably ShadowToast unless AppTest already has it. Member expects 11 rows and wallet 12, so the final wait is "count > n" rather than n + 1. The caller then pins the exact row it cares about, here that row 10 reads "会员20". Once the local code goes, ShadowToast is no longer imported in this file.